The settings tests in BankSettingsTest drive several screens by tapping views, but they never check that those views are actually visible to the user. The deposit reordering test calls the adapter's move method directly without confirming a drag handle is on screen. The profile test taps the settings header without confirming it shows. The history-to-receipt test stops once the receipt opens and never exercises sharing. I want these tests to confirm the visible controls are there, and to cover sharing a receipt as an image after picking a theme, so that regressions users would notice get caught.

Today the reorder test opens DepositNCardSettingActivity from settings, finds DepositSettingFragment, taps the ordering card, and then casts the list's adapter to SourceDepositAdapter and calls onItemMove(from, to). Nothing checks that the user can start a drag. If the drag handle row view, image_move_icon, stopped showing in ordering mode, the test would still pass, because it moves items through the adapter. The fix is to keep the RecyclerView in a local and assert, with BankTestSupport.shown, that the row at position `from` shows its move icon before calling onItemMove. I considered simulating a real drag with touch events, but in Robolectric that tends to be fragile with ItemTouchHelper. Checking that the handle is shown, plus the adapter move, covers what a user would see without flaky gestures.

The profile test taps fragment_profile_user_info_cl blindly. Ui.tap probably works even on a hidden view, so a header that is collapsed or gone would go unnoticed. I want to assert that the header container and the user image, fragment_profile_user_img_riv, are both shown before tapping. A short comment naming it as the user's picture and name helps readers, since the id alone is opaque.

The larger gap is in historyRowOpensTheTransfersReceipt. It opens ReceiptActivity from the history's next started intent and checks the name and amount, but sharing is a key receipt feature and goes untested. The share control has the id image_view_share_00a9. The suffix is unclear, but that is the id the layout uses, so I reference it as it is. After asserting it is shown and tapping it, the flow opens ReceiptThemeChooserSheetDialog. I can find it in the receipt's supportFragmentManager with the existing find helper, which is why a new import for that class is needed. Inside its view I locate the RecyclerView with Screens.find and tap row 0. I believe that row is the green theme, and I'll note that in a comment, but I should double-check the theme order in the adapter.

After choosing a theme, the activity should start a chooser. I read it from shadowOf(receipt).getNextStartedActivity() and assert that it is non-null, with a clear message. Then I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND and carries an EXTRA_STREAM, which shows the receipt goes out as an image and not as text. I won't assert the MIME type or the file URI contents. Those depend on the FileProvider setup and bitmap rendering, which may behave differently under Robolectric, and I'd rather not pin details that could legitimately change.

There are edge cases. Bitmap capture of the receipt view under Robolectric may produce an empty image or fail if the view has zero size, so the share path must not crash in tests. If it does, that is a real problem worth surfacing. Also, if the dialog dismisses asynchronously, I may need to idle the main looper before reading the next started activity, and I should check whether Ui.tap already does that.

No production code needs to change for this. The imports already cover View, Intent and the assertions, probably, apart from the dialog class. I'll add a javadoc to the history test describing the extended behavior. What the tests pin down is this: the drag handle is visible in ordering mode, the profile header and picture are visible before the tap, and picking a theme from the share sheet sends an ACTION_SEND with a stream attached.